Layout nodes across the Compose screens set their modifier through Updater.set_impl_2 instead of the plain Updater.set_impl used for node updates. Every node-emitting call site, including the powered-off content overlay box, should use the single set_impl entry point, so node setup is consistent everywhere.

In PoweredOffContent, the box holding the overlays builds its node composer with Updater.constructor_impl. It then sets the measure policy and locals through ComposeHelpers.setNodeMeasureAndLocals. Finally it applies materializedModifier together with the result of ComposeHelpers.initNodeUpdater through Updater.set_impl_2. The same three-step pattern appears in many other screens, such as JarnRestorePreviewSheetKt, FrontendSettingsContent, LauncherPagerPage and TrackpadPanel. Each of them also goes through set_impl_2. The suffixed name is unclear. It probably means a second overload of set_impl with the same arguments, and keeping both spellings invites drift. I am switching every call site to set_impl and leaving the arguments untouched. I am not adding a wrapper, because the helpers that already surround it vary by file.

Since the argument order stays the same, behaviour should match, provided set_impl really takes the composer, the value and the update block in that order. I still need to check that signature, and to see whether anything else still calls set_impl_2. A test should confirm that the overlay box still gets its modifier and that the seven overlays still follow visibleState together.